Our hand-written Moshi adapters build their null and missing-key errors through a project-local JsonUtils helper, imported from `util` in some files and `jsonutil` in others. Failures should come from Moshi's own error helpers, so messages match Moshi's and there is one source.

Each adapter except `FairValueTopListDataResponse_FairValueJsonAdapter` currently throws `JsonUtils.unexpectedNull(...)` when a field's adapter returns null, and `JsonUtils.missingProperty(...)` when a required field is still unset after `endObject`. The fair value adapters import `util.JsonUtils`. The watchlist, chart, markets and galroza ones import `jsonutil.JsonUtils`. Merging the two local copies into one would still leave us maintaining our own helper. Moshi already exposes `com.squareup.moshi.internal.Util` with the same two functions and the same (property name, json name, reader) arguments. So I switch every call site and import to `Util`, across these files and the other adapters that use the helper. The trade-off is a dependency on an internal Moshi package, which a Moshi upgrade could break.

I change only which class supplies the helper, not which helper each site calls. In `FairValueTopListDataResponse_FairValueJsonAdapter` the two look swapped: an explicit null throws `missingProperty` and an absent key throws `unexpectedNull`. That needs its own look. Tests should pin that an explicit null for a required field such as `mean` fails during reading, and that an absent key fails after the object ends. Both should raise Moshi's data exception naming the property and its JSON key. Unknown keys should still be skipped.